In GoHomeFragment, the DataDao that fetches the customer's history is stored in a field whose name says nothing about its purpose. The entry loop also has a cast that adds nothing. Together they make the code harder to read and easy to confuse with other DAOs. Tidy both up so the intent is obvious, without changing how the history request or the parsing behaves.

The fragment shows a ProgressHUD and builds a DataDao with the CustomerID parameter, the API_GET_HISTORY URL and the NetMessage/Object parameterized type. It registers the DAO under DAO_GET_HISTORY and posts the request. The field holding it is called mccDao, a name that does not say what it loads. I'm renaming it to historyDao, the field declaration and every use in the request setup, so it matches DAO_GET_HISTORY and the endpoint. This is the same kind of cleanup happening elsewhere in the project, such as the convert-voucher DAO rename. The field's visibility and type stay as they are. I still need to search the class for any other reference to mccDao, because a missed one would break the build.

In the response handling, the iterator is already typed as Map.Entry<String, StringMap<String>>. So entry.getValue() already returns StringMap<String>, and the explicit cast is redundant and can go. The unchecked suppression on the method probably still matters for the earlier cast that produces the map, so I'm leaving it in place. Behaviour should be identical. A test only needs to confirm that the history request still posts the same parameters and URL, and that each entry still maps to a PoiInfo the same way.